The web view class still depends on the old service-layer names and our own URL wrapper: it reads config from `AppConfig`, gets the manager from `AppManager`, reads a user's accounts by direct field access, and parses URLs with `WebUrl`. The rest of the app is moving to the current service classes and to OkHttp's URL type. This file needs to follow so the old names can be retired. Nothing the user sees should change: JavaScript enabling, cookie copying, request headers and the autoplay allow-list check must all behave as they do now.

Right now `FLWebView` holds an `AppManager` from `AppManager.requireInstance()`. It also fetches that instance three more times to build the "X-Flipboard-App" header from device description, model and OS version. It consults `AppConfig.current()` in two places: whether to turn JavaScript on, and which hosts may autoplay media without a gesture. For the autoplay check it parses the URL with `WebUrl.parse` and requires a gesture when the result is null or its `host()` is not in the allow list. When it copies cookies, it walks `service.getCurrentUser().accounts.values()`.

The need is consistency with the service layer the rest of the code now uses. Other code already reaches `flipboard.service.FlipboardManager` directly and parses URLs with OkHttp's `HttpUrl`, so this class is one of the remaining users of the old names. The plan is a straight swap. The field type and constructor lookup become `FlipboardManager`. Both config reads go through `AppSettings.current()`, keeping the same getters `getEnableWebViewJavascript` and `getDomainsToAllowAutoPlayInWebView`. Account iteration becomes `getAccounts()`, probably because the user model now exposes accounts through an accessor rather than a public field. I want to keep every call shape the same, so the behaviour stays identical and review is mechanical. I am not restructuring the header building or the repeated `requireInstance()` calls, even though caching the manager would be tidier. That is a separate change.

The URL parsing is where I need the most care. From Java, `okhttp3.HttpUrl.parse(url)` returns null on a bad URL, and `host()` is callable as a method. That means the existing null check and the `src == null ||` short-circuit carry over unchanged, and an unparseable URL still forces a gesture. `HttpUrl` only accepts http and https, though. If `WebUrl` also accepted other schemes, URLs such as about: or flipboard: would now come back null. They would then require a gesture, where before their host could have been checked. That still needs a look at `WebUrl`'s behaviour. Since those schemes have no meaningful host in the allow list, the outcome is probably the same either way.

Beyond this file, the build must still provide `AppSettings` and `FlipboardManager` with the same methods used here: `getCurrentUser`, `getDeviceDescription`, `getDeviceModelString` and `getOsVersion`. The Referer branch further down reads `referrerSource`. It probably moves to the new OkHttp-based referrer helper, which falls back to the page's own origin and sends an unparseable URL as it is. Any remaining `WebUrl`, `AppConfig` or `AppManager` imports elsewhere should be checked so the old types can be removed.

A test should pin down the behaviour that must not move. JavaScript is enabled only when the config flag is true. Cookies are written as "name=value" under the cookie's domain, and accounts with no cookies are skipped. The app header joins the three device strings with '-'. Accept-Language uses the Java locale form such as "en_US". A host on the autoplay allow list gets no gesture requirement. An unlisted host and a URL that fails to parse both require one.